H5 pages can already share images through the bridge, but they have no way to share plain text. A recruitment page, for example, cannot send a job description such as "招聘育儿嫂" to WeChat. Pages need a text-share call under the name `arena.extra.shareText`. It should send the text to WeChat and answer the page only after WeChat reports the result, the same way image sharing does.

Today the bridge routes image sharing, screenshots and screenshot-and-share through ExtraBridge, but it has no route for text. I will register `arena.extra.shareText` in ConfigAllBridge, point it at ExtraBridge, and handle it there. The handler reads the `text` field from the JSON and builds an Umeng ShareAction on SHARE_MEDIA.WEIXIN with that text. It shares directly, with no platform picker. Because the existing image share already waits for the WeChat entry activity's callback, the text share should use that same pending-callback path rather than answering the page right away. If it answered immediately, it would report "ok" even when the user cancels in WeChat. An empty or missing text probably needs a failure answer, and I still need to check how the image path handles bad input.

In EHomeWXEntryActivityTest I will extend the share scenario right after the image share is answered. It sends a shareText request and asserts that ShareAction.sLastShared targets WEIXIN and carries the exact text. It then asserts that the page has no answer yet. After that it simulates WeChat replying ERR_OK and asserts that the page gets "ok". This pins down that the text goes to WeChat unchanged and that the answer is deferred until WeChat replies. The test relies on the ShareAction stub recording sLastShared, and I still need to confirm that the stub supports this.